The fromJson method of OrderAdapter2 parses order data into DeliveryNote3, but its locals are called str, str2, d, obj, num and list. To know which JSON field lands in which constructor slot, a reader has to match each switch case against the field list. That makes mistakes easy, such as swapping the two strings or misreading what the untyped deliveryDate value holds. Each local should be named after the field it carries, so the final constructor call reads as a plain list of fields. Parsing behaviour must stay exactly the same.

Right now fromJson declares seven nullable locals and loops on reader.selectName(fieldNames). Cases 0 through 6 each fill one local with the matching nullable adapter. Case 4 reads deliveryDate through NullableAnyAdapter, and case 6 reads a nullable list of nullable CartItemAdapter objects. Any other result returns new DeliveryNote3(...) with the locals in field order. Only deliveryStatus has a meaningful name. The others are str, str2, d, obj, num and list, so the return statement tells a reader nothing. The comment promising that argument order follows the field list from code through orderItems cannot be checked without tracing every case back to fieldNames.

The fix is to rename each local after the field its case fills. That gives code, deliveryWindowStartAndEndTime, amount, deliveryDate, totalItems and orderItems, with deliveryStatus left as it is. I considered a heavier option, which is a small holder object or a builder for DeliveryNote3. I'm not doing that. It would change allocation and structure in a hot parsing path, and that goes beyond readability. A pure rename keeps the switch, the adapters, the casts and the loop-and-return shape exactly as they are, so the behaviour cannot shift. The neighbouring adapters, OrderItemAdapter, CustomerAdapter and OrderAdapter, are getting the same treatment, and this one should match them.

The names have to follow what each case actually parses, not what I assume the field means. For example, case 0 fills code, and case 1 fills the delivery window string. The constructor argument order must stay the same as now, just with the new names. Beyond that it is all mechanical, with a few things to keep: the existing comments stay true, so a key seen twice still keeps its last value. deliveryDate is still an Object holding whatever JSON value arrives. orderItems can still contain null entries. Nothing else in the file should need to change, because the locals never leave this method. I still need to check whether fieldNames is declared elsewhere in this file. Its order is what ties case indexes to names, so the new local names should be checked against it.

For tests, I want a round trip that pins down behaviour rather than naming. Parse a JSON object with all seven fields, each holding a distinct value, and assert that every DeliveryNote3 property gets the right one. The two strings especially must not be swapped. It should also cover fields arriving out of order, a missing field staying null, and a duplicate key keeping its later value. deliveryDate should be checked as a string, a number and an object, and orderItems as [null, {...}] giving a two-element list with a null first entry. These should pass both before and after the rename.